The player SDK's logging calls still go through the old `Log2` utility. The listeners, handler and wrapper should log through `LogConfig` instead, so that all player logging uses one shared logging class rather than a mix of two.

In InfoListener, when the owner has no `infoListener` of its own, the fallback path logs the what/extra pair with `Log2.info`. It also logs a message for `MEDIA_INFO_BUFFERING_START` and one for `MEDIA_INFO_BUFFERING_END`. The same `Log2` calls appear across the player package: `info`, `debug`, `log` and `logMessage`. I want everything on `LogConfig`, so it makes sense to move the whole package at once instead of leaving some classes on the old class. This assumes `LogConfig` offers the same static method names and signatures; I still need to check that before relying on it.

For this file the work is the import plus three `info` calls. The message strings, the switch on `what`, and the choice to delegate or fall back all stay as they are. Alongside it I will make the same swap in the other listeners, `LogPlayerListener`, KaoLaPlayer, MediaPlayerWrapper and PlayerHandler. In PlayerHandler I will also replace the `ThrowableExtension` stack trace with `e.printStackTrace()`. A test should confirm that `onInfo` still returns the delegate's result when one is set. It should also confirm the buffering-start and buffering-end messages still go out through the new logger.